WidgetSetter hands widget models to CtcComponentsFragment through submitComponents, but the fragment's entry point is setComponents. It also carries a picture-slider mode that pulls in the banners PictureSliderView. WidgetSetter should only fill the components fragment, through the current method, without the banner dependency.

Today invoke switches on mode. Mode 0 casts the target to ContainerViewBinding, looks up a CtcComponentsFragment in bottomContainer and calls submitComponents when one is there. Every other mode casts the target to PictureSliderView and calls setUrls. That second branch is the only reason this class imports the banners module. I'll call setComponents in mode 0 and take out the PictureSliderView branch and its import. I'd rather move that branch into its own small class, kept out of the build, than delete it. The class doc then needs to say that only mode 0 is handled here.

Once the else branch is gone, a non-zero mode silently does nothing instead of throwing a ClassCastException. Since the when is a statement, it still compiles. That seems acceptable, because nothing appears to construct WidgetSetter, but I'll still check. A null fragment still submits nothing. The same rename has to reach LifecycleStartObserver and the update block in WidgetsContent. A test should check three things: mode 0 passes items to setComponents, a target that is not a ContainerViewBinding still throws, and a non-zero mode is a no-op.